Several variable names misdescribe what they hold. In the H5 tab-switch handling, the value returned by ScreenUtils.parseTabIndex is stored as "tabIntent", though it is a tab index. Related code has similar mismatches. Names should match meaning so the code is easier to read and maintain.

In the web view client's URL handling, when the URL is not the one that hides the bottom bar, the code calls ScreenUtils.parseTabIndex(url) and stores the result in a local named tabIntent. If that value is below zero, the view loads the URL and nothing is intercepted. Otherwise the value goes to selectTab, setSubTab(-1) is called, and the load is intercepted. The value is a tab position, not an Intent, so the name misleads anyone reading it, especially in an Android codebase where Intent has a specific meaning.

I'm renaming the local to tabIndex. That keeps it in line with parseTabIndex and selectTab, and the `< 0` check stays exactly as it is. Because the variable is method-local, nothing outside the method needs to change. The same cleanup goes into other files, for example the coupon fragment's isLoadMore, whose name currently needs a comment to explain it, and downloadAppName. Behaviour stays the same, so existing URL routing tests should pass untouched: a negative index loads the URL, and a non-negative one selects that tab and intercepts the load.